Code that deals with messaging has no common place to ask whether the app may hand its notifications to a delegate, or to reach the preferences that record its messaging set-up. Callers need one consistent answer for both, so that checks and stored settings agree everywhere.

At present SharedUtils holds only a private constructor and eventTypeOf, which maps a negative value to 0 and anything else to value plus one. Nothing there covers messaging, so each caller probably repeats its own version check or preferences lookup. I put both helpers in this class because it is already the home for small static helpers shared by unrelated callers. The alternative, a separate messaging utility class, would add a new type for two one-line methods.

The delegation check compares Build.VERSION.SDK_INT with Build.VERSION_CODES.Q, because the platform has notification delegates from Android 10 on. Below Q it returns false, and at Q or above it returns true. I still take a Context even though the check ignores it, so that callers keep a stable signature if the rule later depends on the app. The preferences helper returns the private "messaging_settings" file from the given context. Other code that reads or writes that file by name still needs a look, so that every caller settles on the same name.

A test should pin the boundary: false just below Q and true at Q. It should also check that a value written through the returned preferences is read back from the "messaging_settings" file.